The observer for the store follow button uses vague local names: a generic `obj` parameter and a button named after its widget type. The sibling observers share the same problem. Readers need names that say what each value means, and behaviour must stay exactly the same.

Right now `onChanged` takes an `Object obj`, casts it to `FollowingStore`, and looks up the follow button under the type name `materialButton`. It then sets the text to following or follow and sets a tint from `R.color.follow_on` or `R.color.follow_off`. Both depend on the same condition: the store is non-null and `getOn()` is true. The names describe types rather than roles, so the reader has to work out what each value is. I rename the parameter to `value`, which matches the other observers, and call the button `followButton`.

I keep this a pure rename. The duplicated null-and-on check is tempting to pull into a local boolean, but the comment already says text and tint must stay in step, and I want no logic change here. The sibling observers and adapters get the same treatment. There is nothing new to test, so the existing behaviour covering the null, off and on states should still pass.